The definition classes (WhileDef and its siblings such as LogDef, StepDef, CallDef and ForeachDef) each carry their own reflection-based equals and hashCode, built on commons-lang builders. This is duplicated boilerplate and ties every definition to commons-lang. Definitions should stay comparable without each class repeating this logic.

Today WhileDef overrides equals with EqualsBuilder.reflectionEquals and hashCode with HashCodeBuilder.reflectionHashCode, and it imports both builders from org.apache.commons.lang only for that. Many other definition classes repeat the same two methods word for word. That invites drift and makes the commons-lang dependency hard to drop. In WhileDef the reflection also walks subList, so equality and hashing run through every nested definition.

I am removing the overrides and the two imports from WhileDef and from the sibling Def classes together, so they all behave the same way. These classes extend AbsDef, so I still need to check what AbsDef provides. If it offers nothing, definitions fall back to identity, which changes any HashMap, HashSet or equals-based lookup that relies on value equality. I need to search callers for that before finishing. ProcessDef's nested TaskDef also loses its overrides, its empty constructor and getValue, so callers of getValue need checking too. A test should check that two WhileDef instances with the same fields and subList still compare the way callers expect after the change.